Our app code calls contact and JSON helpers through a class named `y_2`, imported from a Google ML Kit internal package. That ties us to a library's private internals and hides what the calls do. These helpers should live in our own utilities under descriptive names, and every caller should use them.

Right now `OtherProductHelper` parses an item's "options" array by calling `y_2.e(arr, preferRussian)` from `com.google.android.gms.internal.mlkit_code_scanner`. Other callers use the same class. `y_2.b` opens the dialer and returns a boolean that `DispatchingFunction` checks. `y_2.c` opens an SMS with a code or message, falling back to ".". `y_2.d` reads an optional string like "loadTime". `x3_2.a` builds a contacts-stats intent in the same way. Relying on an internal package is fragile, and the names tell a reader nothing.

I'll move these into a `ContactAndJsonHelper` object in `com.tm.rentedex.utils`, with `parseOptions`, `openDialer`, `openSms` and `optStringOrNull`. The intent builder goes into `ContactsStatIntent.newIntent`. The signatures and argument order stay the same, so each call site only needs a new import and name. That includes the fully qualified call in `DispatchingFunction` and its comment. Behaviour must not change: `parseOptions` should still return the same list for the same array and language flag, and the `orEmpty()` fallback stays. A test should check that parsing options gives the same result as before for both values of `preferRussian`.